The maps creator lookup in CreatorFactory throws a checked exception whose class name is just `d`. Callers catching it cannot tell from the name that it means Play services is unavailable. It should throw the standard, descriptive Play-services-unavailable exception so that failures read clearly everywhere.

Right now getCreator declares `throws d`. When createPackageContext fails with NameNotFoundException, or the reflective load and construction of CREATOR_CLASS fails, it throws a new `d` carrying a message built from the cause. The name `d` says nothing about what went wrong. Callers such as the street view fragment `l` have to catch `com.google.android.gms.common.d` with a comment explaining that it means Play services is missing. I will switch to GooglePlayServicesNotAvailableException, both in the throws clause and in the throw.

That exception takes an error code, not a message string. I will pass ConnectionResult.SERVICE_MISSING, which fits both the missing package and the failed class load. The cost is that the text of the underlying exception no longer travels with the error. Every catch site has to move to the new type. `l` does this alongside its switch from `ac` to Preconditions, and other callers probably still need a look. A test should pin down that a context without the package produces this exception with SERVICE_MISSING.